The test base's static reset only clears final static maps. Final static collections such as lists and sets keep their contents from one test to the next, so state leaks between tests. Tests in several classes also need to log in twice in a row without the second login being rejected as a double click. Today only the login tests can do this.

Between tests, SdkTestBase walks static fields by reflection. Final fields that hold a Map are cleared. Non-final, non-primitive fields are set to null. A final field holding any other Collection is skipped and keeps its entries. That is probably why some SDK state survives into the next test, so I'll clear final Collections the same way as Maps.

LoginTest has a private resetClicks that clears FastClickChecker's sLastClickTimeMap by reflection. The customer service test now needs it too: it closes the chat, logs in again and reopens the chat. I'll move the helper into the base class as a protected static method and delete LoginTest's copy rather than duplicate it. It still throws IllegalStateException if the field is missing, so a rename fails loudly. The new customer service test should pin down two things. After a second login, reopening the chat stops unread counts from reaching the game. An empty template id still initialises the chat.